Several parameter names in JsonObjectMap are confusing. The Map constructor calls its argument "methodcall", and getInt takes "str" while its sibling accessors say "key". Readers of the plugin's JSON helpers are misled about what they pass in. The parameters should have plain, consistent names, and behaviour must not change.

Today the JsonObjectMap constructor that takes a Map calls its argument methodcall. That suggests a Flutter MethodCall, though it is just a map handed to new JSONObject. getInt names its parameter str, while the neighbouring accessors use key. The body of getInt stays as it is. If json.opt returns a Double it truncates through optDouble. Otherwise json.getInt runs, which throws JSONException for a missing or non-numeric value. Only the identifier changes, so that truncation and that exception path stay the same.

I am renaming methodcall to map and str to key, and nothing else. The same cleanup applies across the other helpers. JsonMapWrapper's constructor, which forwards to super, gets map too. MainThreadResult, JsonArrayList and the activity-result classes get descriptive names such as value, requestCode and resultCode. Parameter names are not part of the Java binary interface, so callers need no changes. A test only needs to confirm the existing getInt behaviour: a Double truncates and a missing key throws.